Toast calls across the activities pass a bare literal 0 as the duration argument. It works, but readers have to know that 0 means the short duration, and lint flags it. Every such call should state its duration with the named Toast constant instead.

In CodeActivity's response handler, three Toast.makeText calls pass 0 as the duration. One shows the server "msg" when it is non-empty, one shows "未知异常" in the catch block, and one shows "服务器异常" when the response fails. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes no behaviour. It only makes the intent readable and removes the lint complaint about a magic number. Switching to LENGTH_LONG would change what users see, and that is not what is asked.

The same pattern appears in AboutActivity, PersonCenterActivity, ContactUsActivity, PlayVideoActivity, TechnologySupportActivity, SplashActivity, SuggestActivity and NewClientContactActivity, and probably in further activities. I'll sweep the project for makeText calls ending in ", 0)" so none are missed, including ones split across lines. The surrounding dialog dismissal and isFinishing checks stay as they are. No new test is needed. The existing flows should still show the same short toasts.